The page toolbar's copy button and its previous-page and next-page buttons draw icons from local icon definitions in the `ui` package. Elsewhere the app draws the same glyphs from the shared icon set under `app.pdf.ui`, for example the "Copiar todo o texto" button. Because two copies of these vectors exist, the copy glyph and the page-navigation arrows can look different across screens, and any fix has to be made twice. The toolbar should draw these icons from the shared set so they match the rest of the app. Labels, tint and behaviour must not change.

In `PageToolbarAction`, the "Copiar" branch passes `CopyIcon.get()` to `IconButton.show` with `AppColors.tintPrimary`. The two page-navigation branches, "Página anterior" and "Próxima página", pass `PreviousPageIcon.get()` and `NextPageIcon.get()` with a `0L` colour. All three getters live in the `ui` package. The companion change points the "Copiar todo o texto" button in `ButtonLabelSingletons` at `app.pdf.ui.CopyIcons.getCopyIcon()`. That makes the shared `app.pdf.ui` set the intended single source for the copy glyph, and probably for the chevrons as well. Keeping the toolbar on the `ui` versions leaves a second copy of each vector to drift.

I will swap only the vector argument. Copy becomes `CopyIcons.getCopyIcon()`, previous page becomes `ChevronLeftIcon.getChevronLeft()`, and next page becomes `ChevronRightIcons.getChevronRight()`. The imports change to match. I'm not reshaping the call sites or moving the tint into the icon. Content descriptions, tint, the composer flag values and the skip-group checks all stay exactly as they are, so nothing else about the composition changes. The names mix singular and plural holders (`ChevronLeftIcon` next to `ChevronRightIcons`). I use them as the shared module declares them and don't rename anything here.

Other files still importing `ui.CopyIcon`, `ui.PreviousPageIcon` or `ui.NextPageIcon` need a look before those old definitions can go. The other imports from the `ui` package, such as `ui.ArrowBackIcon` and `ui.SearchIcon`, stay untouched. A useful check is a UI test or screenshot that finds the toolbar buttons by their content descriptions and confirms three things: each one still renders, the copy icon keeps the primary tint, and the chevrons point the right way for previous and next.